Logging across the app is split over several logger types from different packages: logging.AppLog, app.log.AppLog, app.log.Logger, logging.Logger and app.core.Logger. Static LOG fields and the locals that read them disagree on type from class to class. We want a single logger type everywhere, so call sites stay consistent and the old ones can eventually be retired.

In the click handler, two branches read a static logger into a local. The update-check branch takes UpdateByGPController.LOG and calls debug and error on it. The copy-hash branch takes FileInfoHelper.LOG. Both locals are typed as logging.AppLog, which matches whatever those fields are declared as today. The project is moving every LOG field to app.core.Logger2. Once UpdateByGPController and FileInfoHelper make that switch, these AppLog locals stop compiling. So I retype them to Logger2 and swap the import. A cast or an adapter would keep the old type alive, which defeats the consolidation.

Whether those two fields are actually Logger2 still needs a check in UpdateByGPController and FileInfoHelper. I also need to confirm that Logger2 offers debug(String) and error(String, Throwable), because the update branch passes null as the throwable. The message text and the isFinishing guard stay as they are. No new behaviour is intended, so the check is that the project compiles and the update-check path still logs the same debug and error messages.